The TV search screen doesn't work. When its view model starts, it launches coroutine blocks that are supposed to copy the config's search and voice hints into the state, send an opened result to the screen, and run the ALL search. Those blocks have ids that the shared coroutine class does not handle, so they fail as soon as they start. The video player's effect that keeps its presentation state in step with the player fails the same way. The screen should show its hints, search as the user types or speaks, and open results. The player's state should follow the player.

e0_2 is a coroutine block that switches on its id in the resume loop. Case 25 hands the captured a and b to a helper together with `this` as the continuation. It handles 10 (account focus), 25 (movies home dub labels), the login cases and -1 (the producer for f0_2). The class comment says ids not yet handled, 29 among them, fail when started. SearchViewModel's constructor, its ItemClicked handling and performSearch with ALL start blocks with ids 27, 28 and 29. VideoPlayer's LaunchedEffect(player) starts id 5. None of these reaches a case, so each one fails.

I follow the existing pattern and add one case per id. Each case casts a and b and delegates to a suspend helper. Case 27 takes the config Flow and the SearchViewModel and collects the hints. Case 28 takes the view model and the ItemClicked and sends OpenItem. Case 29 takes the view model and a SearchQuery and makes the single ALL request that fills the films row and the archive cards. Case 5 calls the PlayerController's setupPlayer with the ExoPlayer. Keeping the logic in helpers keeps this dispatcher thin. I don't want to inline flow collection into the state machine. The casts have to match what the launch sites actually capture, and I need to check that for each of the four call sites.

The class also needs to implement functions.BinaryFunction in place of ek.e_2. That is probably the two-argument block type the search and player launch sites expect. I still need to confirm that invoke and create keep their shapes, so that existing callers of cases 10, 25 and -1 are unaffected. The class comment should record that 27 to 29 belong to SearchViewModel.

The tests should build the view model the way the provider does, against the replacement server. They should pin down that typing searches after the debounce with one request for ALL and that two characters search nothing. A filter should switch to that type's paged query. Clicking a result should emit OpenItem. The mic's final text, with whitespace collapsed, should feed the same search. A separate UI test should check that the ALL answer renders the films row and the archive cards, and that an empty result shows the no-results text.